Publishing to Confluence has two reliability problems. If the remote update of a draw.io page fails, the page is left holding the diagram-rewritten body instead of its original content. Reading attachment or file data into a byte array relies on the stream's reported available bytes, so it can stop early and produce truncated data. The input stream is also never closed. Both need fixing so that content stays intact and resources are released.

In the draw.io branch, I swap the page body for the output of updateDrawIODiagramBodyContent, call confluenceRestRemotePublisher.updateRemote, and only then put bodyContent back. If updateRemote throws, the restore never runs, and absPage keeps the rewritten body for whatever handles it next. Putting the restore in a finally block guarantees it. The manifest is still assigned only on success, which is what a failed call should do.

The read loop is the bigger problem. It loops while is.available() is greater than zero. For network or buffered streams, available() may report zero before the data actually ends, so the loop can leave the array partly unfilled with no error. I'll loop on read itself, asking for data.length minus offset each time, and stop when the buffer is full or read returns -1. I add the buffer-full check so I never request zero bytes into a full array. The stream goes unclosed today, so I close it in a finally. One case to watch: a stream that ends early still leaves trailing zeros, as before. A test should use a stream that hands out bytes in small chunks and reports available() as zero, and check the whole array is filled and the stream gets closed. A second test should make updateRemote throw and check the page body is restored.